On the mission detail screen, each service-fee row currently shows only the business name of the guest labor cost entry. The fee amount is missing, so users see which service applies but not what it costs. Each row should also show the fee, labelled with the existing "service fee" string, followed by a full-width colon and the amount, e.g. "Service fee：120". When an entry has no fee, that text should simply be left empty rather than showing a label with a null or placeholder value. This lets users check charges without leaving the screen.

Right now the binding implementation maps two views: the root LinearLayout (mboundView0) and a single TextView (mboundView1). It calls mapBindings with a count of 2. In executeBindings, when the dirty flags masked with 0x5L are set and mGuestLaborCosts is non-null, it reads getBusinessName() into guestLaborCostsBusinessName and passes that to TextViewBindingAdapter.setText on mboundView1. Nothing reads the fee, and the row has no second text view wired up, so the amount never reaches the screen.

I am adding a third bound view. That means mapBindings must expect 3 entries, and I need a new mboundView2 field cast from bindings[2] with its tag cleared, following the same pattern as mboundView1. The layout XML also has to carry a third TextView tagged as binding_2 in the matching position, or bindings[2] will come back null and the setTag call will fail. That needs a look alongside this file. For the text I build a local guestLaborCostsFee inside the same null-guarded block as the business name. It is the R.string.service_fee resource from mboundView2's resources, then "：", then getFee(). It is only filled when getFee() is non-null, so a missing fee leaves it null and setText shows an empty view instead of "null". Reading the resource through the view's own resources uses the current locale's label.

I keep this in the same 0x5L-guarded block and the same setText call site. That way fee and name refresh together whenever guestLaborCosts changes, with no new dirty flag. A test should cover three cases: a non-null fee gives the label, the full-width colon and the amount; a null fee gives empty text; a null guestLaborCosts leaves both views empty.